The view helpers (switch and drawable tinting, snackbars, theme color, dp conversions, bar colors, dividers, keyboard hiding) live in a separate helper class next to UiUtils. Screens such as the alarm notification settings, backup settings and the week view therefore import two overlapping utility classes. Maintainers want one UiUtils that holds all of these helpers, with every screen using it. The split is confusing, makes it unclear where a new helper belongs, and invites duplicate code. Nothing should change for the user.

Right now the alarm notification settings fragment imports app.util.UiUtils2. It calls UiUtils2.tintSwitch to color the two vibration switches, swVibracaoAlarmeEvento and swVibracaoAlarmeHorario, with the primary color from MainActivity.getThemeColors. It calls UiUtils2.tintDrawable to paint the vCirculo background red when the alarm has not been set up. Other screens use the same class for makeSnackbar, getThemeColor, dpToPx and pxToDp. Meanwhile UiUtils already exists with fragment-argument and collection-emptiness helpers. So the helpers are split across two classes for no clear reason.

I'm moving the view, bar and drawable helpers into UiUtils instead of going the other way. UiUtils is the plain, existing name, and UiUtils2 is the odd one out. I keep the signatures the same: tintSwitch(Context, int, SwitchCompat), tintDrawable(Drawable, int), makeSnackbar(View, CharSequence, int) and the rest. That way each call site changes only the class name and the import. In this fragment that means the import line and the three calls. BackupSettingsFragment, WeekFragment, ColumnLayout and probably other files need the same edit. Once every reference is gone, UiUtils2 can be deleted. I still need to search the project for anything left.

The behavior must not change. tintDrawable still returns early on a null drawable and mutates before applying SRC_ATOP, so shared backgrounds don't pick up the tint. tintSwitch still sets thumb and track tint lists for the checked and default states. A test or manual check should confirm a few things. The two switches still get the primary color when checked. The red circle still appears only when the alarm is not configured. The whole project compiles with no remaining UiUtils2 references.